In the cover image helper, the error callbacks name their third parameter `arg2`. That name says nothing about what the value is. Callers and implementers should be able to tell from the signature that it is the drawable shown on failure, with no change in behaviour.

The `ImageLoadCallback` interface declares `onError(Exception exception, String url, Drawable arg2)`. The two anonymous `ZyImageLoaderListener` implementations in this class use the same opaque `arg2`. One resets the cover view on failure. The other forwards the value to a caller's listener when that listener is non-null. Judging by how it is passed along, the drawable is the error drawable the loader supplies. I'll rename the parameter to `errorDrawable` in the interface and in both overrides, and update the forwarding call so it passes the renamed variable. In Java, parameter names are not part of the method signature, so overrides and callers elsewhere keep compiling. `onSuccess` still has `arg0`, but I'm limiting this change to the error path.

Nothing else has to change, because this is a pure rename. A test would only need to confirm that `onError` still forwards the exception, url and drawable unchanged, and that `resetCover` is still called on failure.